The quota calculation detail plugin has some naming problems. The private method that shows the accounting-cycle month is misspelled `showCalDateMoth`. The local variable holding the loaded task master record is called `wtcTaskEntity`, which is verbose and doesn't match how the rest of the method refers to things. The overview plugin has a similar issue: its label-filling helper uses a variable named `allLabel` even though it handles any label key. I want these names cleaned up so the code reads correctly. Behaviour should stay exactly the same: the same tab titles, the same error info, and the same cycle-month display.

In QTCalDetailPlugin, the setup code reads the "accountmode" custom parameter. It then uses `WTCTaskInstanceHelper.getRepository("wtte_qttie")` to load the task record with `loadTaskDynByTaskId` and stores the result in `wtcTaskEntity`. That record supplies several values. The counts `runattfile`, `succeedattfile`, `failedattfile` and `notrunattfile` are formatted into the titles of the first four tab pages of "tabap". Later, `errcause` and `errcause_tag` are copied into `errinfo` and `errinfo_tag` on the data entity. In between, `showCalDateMoth(accountMode, result)` is called. The name is a typo for "Month". Its javadoc says it only acts for account mode "C": it hides the cycle month field when there are no fixed quota types, and otherwise fills it from the record.

There is no functional defect here. The problem is readability. A misspelled method name is easy to mistype, and it makes searching for "Month" miss the method. `wtcTaskEntity` repeats a prefix the surrounding code already implies, and the object is a loaded DynamicObject rather than an entity class. Renaming it to `task` reads naturally in every `task.get(...)` call.

I'm keeping this a pure rename instead of also refactoring the four nearly identical tab-title blocks into a loop over keys. That would also be reasonable, but it would change the structure, and I want this change to carry zero behavioural risk. Each block has its own resource key (`CalculateLogPlugin_5` to `_8`) and its own text, so a loop would need a parallel table anyway. I'm also not touching the ResManager strings or their keys, because those are tied to translations.

What else needs to change: `showCalDateMoth` is private, so its only caller should be in this class. I'll rename the declaration and the call together, and grep the class to confirm no other reference remains. Every use of `wtcTaskEntity` sits inside the one method, so that rename stays local. In QTCalOverviewPlugin, the `buildData(key, number)` helper fetches any Label by key and sets its text. The name `allLabel` suggests it only handles the "all" count, so I'll rename it to `label` to match what it actually does. That helper's behaviour stays the same.

As for tests, I'd pin down that behaviour is unchanged. Opening the detail form should still show the four tab titles with the run, succeeded, failed and not-run counts from the task record. `errinfo` and `errinfo_tag` should still mirror `errcause` and `errcause_tag`. In account mode "C", the cycle month field should still be hidden when `qttype` is empty and filled otherwise. In the overview, each label should still show the integer passed to `buildData`. A compile of both classes is the main guard against a missed reference.